Clearing the cache from settings can go wrong in two ways. It reports "cache cleared" even when some files could not be deleted. It can also crash if the user leaves the settings screen while the deletion is still running in the background. The message should match what actually happened, and it should show without crashing whether or not the screen is still open.

Today ClearCacheDismissAction starts a GlobalScope coroutine on Dispatchers.IO. It calls cacheDir.deleteRecursively() and ignores the Boolean result. Then it switches to Main and builds the toast text with fragment.getString. The job is global, so it outlives the SettingsFragment. If the fragment is detached by then, getString throws, and that throw inside the catch block's withContext is not caught. Also, because the result is ignored, a partial delete still shows cache_cleared.

I'll wrap the delete in check(...) so a false result throws IllegalStateException. The existing catch then turns that into str_error_unknown, and I don't need a separate branch. Both strings should come from MyApplication.appContext, which is already used for showMessage and doesn't depend on the fragment being attached. The fragment parameter is probably no longer needed here, and the callers still need a look. A test should pin down two things: a failed delete shows the error message, and the message still appears after the fragment detaches.